The periodic status task in PeriodicStatusRunnable is hard to read because its local variables have meaningless names such as flag, flag1, k, j, i, springboardpage and appitem. A reader has to trace each one to learn that it is the finishing state, the "some icon changed" marker, a sensor reading, or the calendar page and item. I want these locals to have descriptive names so the redraw and reschedule logic is clear at a glance. Behaviour must stay exactly the same: the same checks, the same icon updates, the same rescheduling and the same invalidation.

The run method first checks whether home is finishing, and if so it reposts nothing. When the interaction state is busy it only reschedules. Otherwise it polls the first and second values when they have watchers. It ignores negative readings and calls updateDynamicIcon only when a reading differs from the stored status value. It refreshes the calendar icon on the first page between index 1 and the second-to-last child that holds application 3. It handles a pending angle change and then, unless stopped, reposts itself after 60000 ms. If anything changed it also calls postInvalidate on the page container.

None of this logic is wrong. The problem is readability. flag holds the finishing state, and flag1 records whether any icon changed and so gates the final postInvalidate. k and j are the first and second readings, and i is reused for both the loop index and the angle value in different scopes. A maintainer can easily misread flag1, or assume the angle i relates to the page loop.

I will rename only the locals. flag becomes finished, flag1 becomes iconChanged, k and j become firstReading and secondReading, and the angle value becomes angleReading. That leaves the loop counter as the only i. springboardpage and appitem become calendarPage and calendarItem, because the loop only ever looks for the calendar application. I am deliberately not restructuring the nested ifs, extracting helpers, or folding the repeated first/second blocks into one method. The code suggests that refactor, but it would mix behavioural risk into a pure rename. The odd bound, i < -1 + getChildCount(), also stays as written.

Edge cases are about scope, not semantics. The angle variable was an int i declared in a separate block from the for loop's i, so renaming it removes the shadow-like confusion without changing anything. iconChanged must still be set in all four places: the first value, the second value, the calendar branch after the loop whether or not an item was found, and the angle branch. The final condition must keep !home.stopped && iconChanged. No fields, method signatures or other files change, since every renamed name is local to run.

There is no new behaviour to test. Any existing test or manual check should still show the same results. A changed non-negative reading triggers updateDynamicIcon with the same index (1, 2 or 7) and a single postInvalidate. An unchanged or negative reading triggers no invalidation. A busy state or a finishing home skips the checks. The task still reposts every 60000 ms unless stopped.